ViewModelAdapter refers to the support library and data binding through short, opaque names: a nullness annotation called f0 and a binding call a(...). Readers cannot tell what the adapter promises or does, and the module does not line up with the real public API names used elsewhere. The adapter should use the proper public names so it reads clearly and matches the library's documented API.

Today ViewModelAdapter marks its mapper field, its private constructor and the create factory with @f0 imported from android.support.annotation. In bindItem it calls binding.a(variableId, mapper.call(getItem(position))). Judging by the neighbouring files, f0 is probably the support annotation NonNull, since elsewhere f0 and g0 are paired with non-null and nullable slots. The a(int, Object) call on ViewDataBinding is the setter that pushes a value into a layout variable, which is setVariable. Nothing in the adapter's behaviour needs to change. The fix is to swap in the proper names: import NonNull, use @NonNull on the three spots, and call setVariable. I keep the semantics exactly as they are. The existing comment already notes that getItem can return null, so the mapper may receive null, and I leave that handling alone. I do not try to add a null guard in the same step, because that would mix a behaviour change into a naming cleanup.

Sibling files in the module need the same treatment: RecyclerView.d0 becomes ViewHolder, a0 becomes LayoutRes, and the generated bindings use mapBindings and IncludedLayouts. The import change only resolves if NonNull exists in the support annotations on the classpath, and I should confirm that. A test should bind an item through the adapter and check that setVariable receives the mapped view model under the given variableId.